Switching the boost or clean shortcut toggle off in Settings doesn't do what it should. Every tap, on or off, marks the shortcut active and adds a home-screen shortcut again, and nothing clears the stored flag. Turning a toggle off should clear its saved state and add no shortcut.

In SettingActivity's click handling, the switch_button_boost and switch_button_clean cases ignore isCheck. They always write "boost_shortcut" or "clean_shortcut" as "active" and call CoolerUtils.addBoostShortcut or addCleanShortcut, and a comment admits that no path deletes the key. So switching off leaves the key in place and installs another shortcut. I'll branch on isCheck the same way the notice-toolbar case already does. When checked, write the key and add the shortcut. When unchecked, delete the Paper key and add nothing. I'm not trying to remove an existing launcher shortcut here; the wanted behaviour is only that switching off deletes the key and adds no shortcut.

In SettingsTest, after the existing checks that tapping on sends INSTALL_SHORTCUT and writes the keys, I'll record how many broadcasts have been sent so far. Then I tap both switches again to turn them off. The test should assert that both keys no longer exist and that the broadcast count has not grown.